FloatingLivePlayFragment, the floating live-play screen, gets its layout, view ids and strings through `unnamed.ResourceIds2` instead of the app's own `com.hikvision.hikconnect.R`. Other screens use a similar holder, `ResourceIds`. It is unclear whether those values always match the resources the app actually builds. If they drift, views are not found, the close button stops working, or the wrong text appears. This screen and the similar ones should refer to the app's real resources, so that ids always line up with the layouts they inflate. Behaviour should not change.

Right now FloatingLivePlayFragment inflates `floating_live_play_fragment` and looks up `close_button`, `live_play_fragment`, `select_count` and `floating_first_prompt`. It reads the strings `float_live_max_tip` and `selected`. All of these come from `ResourceIds2`, which is imported from the `unnamed` package. The app's generated `R` in `com.hikvision.hikconnect` is the authoritative source for these ids. Anything else is a second copy that I would have to trust to stay in step with the resource files.

The risk is concrete in this class. `requireView().findViewById<ImageView>(...)` is immediately followed by `.setOnClickListener(this)`. If the id doesn't match the inflated layout, it probably fails at that call rather than failing quietly. `onClick` compares `v.id` against the close button id, so that comparison has to come from the same source as the id used to register the listener. If it doesn't, tapping close never calls `finish()`. The child `LivePlayFragment` lookup via `findFragmentById` would return null on a mismatch. The `?.apply` would then silently skip `setupLayout`, leaving the floating layout unconfigured.

I could keep `ResourceIds2` and make sure its values are correct, but that keeps two sources of truth forever. Switching every reference to `R` is mechanical and leaves nothing to keep in sync. I'll swap the import and each use of `ResourceIds2.layout`, `.id` and `.string` for the `R` equivalents. The `FloatModeAdapter` and `LivePlayAdapter` imports from `unnamed` stay, because they are real classes this fragment still uses. The resource names themselves stay exactly the same. So the new code should inflate the same layout and find the same views, provided `R` defines those names. The build will show that right away.

The logic around these calls must not move. The camera list is still cut to the first 256 entries, with a toast built from `float_live_max_tip` and the number 256. The selected-count text is still `selected` followed by the size in parentheses, and it is visible only when the size exceeds 16. The first-launch prompt is still shown once and hidden after 3000 ms. The delayed hide still goes through `getView()?` so it tolerates the view being gone. I'm only changing where the id comes from.

Other places need the same treatment. `DeviceMoreOptionFragmentDialog` and `ResetDeviceHintActivity` use `ResourceIds`, and `FisheyePortraitFragment` uses `ResourceIds2` for ids and for the `slide_in_bottom` and `slide_out_bottom` animations. Styles such as `BottomDialog` also move to `R.style`. Once those callers are converted, I still need to check whether anything references either holder. If nothing does, they can probably go. I won't remove them until that search comes back empty.

A test should check that the fragment inflates and that the close button finishes the screen, which proves the listener id and the `onClick` comparison agree. It should also cover the select-count text and visibility: more than 16 cameras shows the count, and 16 or fewer hides it. Passing more than 256 cameras should give the max-tip toast and a trimmed list. Finally, the test should confirm that the child live-play fragment is found and has its floating layout set up.